NavigationDependencies still imports NewspaperProvider and AppConfiguration from app.provider and app.config, and checks its context argument through eq.i.f. Sibling navigation classes now use the database and config packages and the standard Kotlin null-check helper. This class should match them so it resolves and builds consistently.

NavigationDependencies takes six collaborators. It null-checks only context, through eq.i.f with the name "context", and stores the other five as passed, null included. Its imports point at app.provider.NewspaperProvider and app.config.AppConfiguration. Related classes such as NavBarController, AppNavigator and DeepLinkHandler now import config.AppConfiguration and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class is probably out of step with them: its types may no longer match what callers pass, and the unclear eq.i helper goes unused elsewhere.

I will point the imports at database.NewspaperProvider and config.AppConfiguration. I will also swap the context check for checkNotNullParameter with the same "context" label. I am not adding checks on the other five, because the existing comment says they are stored exactly as given. Callers constructing this class still need a look to confirm they pass the relocated types. A test should pin two things: a null context throws and names "context", and null values for the other arguments are accepted and stored.